When a user picks an address suggestion in the map search box while another letter's lookup is still running, the map does not move to that place, because the suggestions on screen have lost their coordinates. A suggestion that is visible should always take the camera to its location, however quickly the user types.

Today the GeocodeTask constructor resets the static `locations` map. Every keystroke creates a new task, so the coordinates behind the suggestions still on screen vanish before the new lookup has even run. `getLocation` then returns null for the tapped address, and the camera does not move. `doInBackground` also writes into the same static map off the UI thread while the UI may be reading it. Simply not clearing the map in the constructor would still let a background task overwrite the map under the visible list. Cancelling the pending task when a suggestion is tapped would only cover this one path. So I give each task its own `found` map and fill that in the background. The shared map is swapped to it in `showResults` on the UI thread, in the same step that replaces the adapter. Names and coordinates then always change together. The Javadoc of `getLocation` needs to say it returns null until a task has shown its results. While in there, I close the reader after the response has been read.

In the search test, a further `append(",")` starts a new lookup before the suggestion is clicked. The test then checks that the camera still lands on Paris's latitude and longitude. The profile dialog test gains a back press, a marker tap and a radius tap before the delete. That should pin down that deleting still removes the maps after the selection is dropped and the profiles are drawn again.